In the custom edit text view, the XML attributes for background, hint, input type, max length and title text are matched against hard-coded index numbers. If the attribute declaration order ever changes, the wrong setter runs. Each attribute should map to its own setter no matter how the attributes are declared.

The loop over the TypedArray gets each index with getIndex and compares it to literal numbers: 0 means background, 1 input type, 2 hint, 3 title text, 4 max length. A comment warns that this only works while the order in customEditTextStyle matches those numbers. That link is fragile. Reordering the declare-styleable, or adding an attribute in the middle, quietly sends values to the wrong setter, for example a hint string parsed as an input type. Nothing at compile time catches it. The generated R.styleable.customEditTextStyle_* constants already hold the correct indices. Comparing against them makes the mapping follow the declaration automatically, and the warning comment can go.

I'm keeping the if/else chain rather than moving to a switch. Styleable constants may not be compile-time constants in library modules, so the chain is the safer form. The bodies stay as they are, including the getInt default of 100 for maxLength. I still need to check that the styleable declares exactly background, hint, inputType, maxLength and text under those names. A test should inflate the view with all five attributes set and check that each lands in the right place.